The ad block in the set-wallpaper dialog is private, so other screens in the module cannot reuse it. It also no longer matches the updated ads provider and priority native-ad component. It should be usable module-wide and build against the current ads API, like the gallery sheet.

Today `SetWallpaperContent` is a private composable. It reads `nativeCreating` from the ads composition local and passes it to `NativeAdsWithPriorityContent` as `nativeAds`, with `inflateBinding` set to `NativeAdsWithoutMediaBinding::inflate`. The provider now exposes the creating ads as `nativeCreatingGroup`, and the component now takes `ads` and `bindingFactory`. The gallery bottom sheet is already moving to those names. Until this file follows, it will not compile.

I'll update both call sites to the new names. I'll also make the composable `internal` and rename it to `SetWallpaperDialogContent`, so the dialog can be hosted from elsewhere in the module without making it public. The modifier setup with `fillMaxWidth` and `heightIn(min = 150.dp)` stays as it is. This file reads the local through `localAdsProvider`, while the gallery uses `LocalAdsProvider`, so I need to check which name actually resolves. Any existing callers of the old private name, probably in this same file, need renaming. A UI test should check that the dialog renders the creating-group ad with the no-media layout and respects the minimum height.